When a parking response is handled, the code that updates the map's cluster manager looks up the fragment's manager again at every step through awkwardly numbered local copies. This is hard to read, and one response could end up touching more than one manager. All updates from a single response should go to one manager, and the handler should be easier to follow.

Right now the loop over incoming parkings handles two cases. For an existing entry it copies transport, latitude and longitude onto that entry. For a new one it appends the parking to mapFragment.viewModel.parkings. Each case then reads mapFragment.clusterManager into a fresh local (clusterManager2, clusterManager3), null-checks it and calls addItem. After the loop a fourth copy, clusterManager4, is read to call cluster(). The numbered names are unclear and repeat the same null-check for each read. The field is also read again for every parking, so if it is replaced or cleared partway through, the items and the final cluster() call could reach different managers.

I will use a single `clusterManager` reference for the whole method. It may already be read earlier in the method; if not, I need to read it once before the loop. I keep a null-check at each use, so a missing manager still skips the map updates while the view model list still changes. A test should check that every updated or new parking is added to the same manager and that cluster() runs once after the loop. It should also check that a null manager causes no failure.